Every equation generator class builds its equation text by hard-coding the separator literals. " + " goes between terms, and DegradationEquation also hard-codes " <-> " before the modifier complex. The same strings are copied across many subclasses of EquationGenerator, such as the activation, inhibition, unknown-modifier, transport and degradation equations. This makes the output format easy to get out of step between generators and awkward to adjust. The separators should each be defined once and shared by all generators. The generated equation text must stay exactly the same as it is today.

Today each generator builds its equation string in a StringBuffer and appends the literal " + " whenever it needs to join names. That covers reactants, products, the modifier species in front of the reactants, and in the modifier equations the list of reaction names. DegradationEquation also appends the literal " <-> " before the modifier complex name, both where it builds the chemical equation from the reaction and specie lists and where it builds from plain name lists. The same pattern appears in ActivationOfSpecieEquation, InhibitionOfSpecieEquation, UnknownModifierOfSpecieEquation, the three OfModifier generators and TransportEquation, and probably in further generators as well.

The problem is duplication, not wrong output. The separator is part of the notation the whole family shares, but every class owns its own copy. If the notation changes, or one class drifts, for example by losing a space, equations produced by different generators stop matching and nothing flags it. All of these classes already extend EquationGenerator, and some already read shared data from it through modifierConjunctionTable. So the natural home for the separators is the base class.

I plan to declare two string constants on EquationGenerator, PLUS holding " + " and MODIFIER_COMPLEX_ARROW holding " <-> ", and have every subclass use them through inheritance. I considered a small helper that joins a list with a separator, since the "if i != 0 append separator" loop repeats everywhere. That would be a larger behavioural rewrite, though. In DegradationEquation the plus after the modifier name depends on whether products exist, which a plain join helper would not capture. Swapping literals for constants keeps each loop's structure, and each conditional, untouched, so the risk of changing output is minimal. The arrow stays specific to the modifier complex, so I name it for that use and not as a general reversible-reaction symbol.

The edge cases are the conditional separators. In DegradationEquation the " + " after the modifier name is added only when the product list is non-null and non-empty. In the name-list variant the modifier-then-plus prefix appears only when StringTool.parseString of the modifier name is non-empty. These conditions must stay exactly as they are. Only the appended value becomes a constant. I also need to make sure the constants' values match the old literals character for character, including the surrounding spaces. Any other generator I find still using " + " or " <-> " should be converted in the same pass. The constant names must also not clash with a field or local variable in the subclasses.

Tests should pin down the exact strings. A degradation reaction with a modifier, reactants, a modifier complex and products should produce "M + A <-> MC" followed by the expected product part. A case with no products should show no trailing plus after the modifier. A case with no modifier name should show no leading modifier and plus. Similar snapshot checks for the activation, inhibition, transport and unknown-modifier generators, with multiple reactants or products, would confirm that the joined output is unchanged.